The time-remaining refresh and the charging interstitial handling each read their duration from a different place: one from TimeRemainingConfig, the other from ChargingDurations. That lets the refresh cadence drift apart between screens. Both should use one shared refresh interval so the timing stays consistent and can be tuned in one spot.

In ValueSupplier, case 8 takes the TimeRemainingViewModel's viewModelScope. It reads TimeRemainingConfig.refreshInterval into a local, then starts the refresh through WearableControllerProvider.k with a ViewStateSuspendLambda and returns Unit. Meanwhile ActionDispatcher5 case 7, which handles the interstitial for AdaptiveChargingState2, reads ChargingDurations.defaultDuration. So two sources define what is logically the same interval. I want both to point at one holder, ChargingTimeComposables.refreshInterval, instead of picking one of the two existing holders, because neither is clearly the owner and both paths belong to the charging time UI.

The local in case 8 isn't passed into the k call visibly, so this changes the source, not the control flow. Whether the lambda relies on the value elsewhere still needs a look. I should also check whether TimeRemainingConfig and ChargingDurations have other readers before retiring them. A test should confirm that both paths observe the same interval value and that case 8 still launches the refresh and returns Unit.